On the works search screen (and the hot and new works lists), liking one item and then tapping another before the server answers makes the like result apply to the wrong row. Each like answer should update the item it was sent for, even when the user acts quickly.

The activity handles a like in the msg.what == 2 branch. It builds the request URL from list.get(Data.POSTTION) and registers itself as the Comm download listener. Data.POSTTION is a shared index of the last acted-on row. When the answer arrives, onFinish probably reads Data.POSTTION again to find the row to update. If the user taps another row in between, that index has moved, so the wrong row gets the like.

I will capture Data.POSTTION in a final local when the request starts. I will pass an anonymous Comm.OnDownloadListener that restores the index just before delegating to the activity's own onFinish. The other callbacks delegate unchanged. This keeps the existing onFinish logic and the shared-index model intact, so I don't have to rework every handler that reads it. The two fragments need the same change, and the shared-index comment there should be updated. A test should start two likes on different rows and answer them out of order, then check that each answer updates its own row.